The test helper that fakes a saved login stores only the phone and password. Now that a real login also saves the session's userkey and userid, tests built on this helper start from an unrealistic state. The helper should match a real login. Separately, generated watch ids should really have 15 digits.

Today saveAccount writes "username", "password" and "showguide" to SPUtils, so the splash screen can log in by itself. The login screens now probably also persist "userkey" and "userid", and screens that come back after the process died rebuild GlobalParams from those values. A test that relies on saveAccount would miss that state. I could put placeholder strings in those fields, but they have to be real server-issued values for later requests to work. So the helper does a real login with the app's own path: NetUtils.loadData with LoginParams, then NetUtils.secondParse into LoginResult. It saves login.userkey and login.userid next to the other fields. The account must already exist on the server, as it does after newAccount. If the login fails, login is probably null and the test fails at once, which is acceptable in a helper. The doc comment should then say the save happens after a login.

newImei builds "86" plus the phone without its first digit plus "01". That is probably one digit short of the 15 its comment promises, so the suffix becomes "001". I still need to check PagesTest, whose comment says newImei gives 14 digits. Tests should pin down that the saved userkey and userid equal GlobalParams after a login.